The Firebase messaging service base class in the funcalls app refers to Hilt through unreadable names: a component manager type g_2, an interface b_2, a cast helper d_2.a, and a getter f(). Nobody can tell from that code what the service implements or which Dagger Hilt pieces it relies on, and it does not line up with the Hilt fragment base classes, which are moving to the real library names. The service should use the real Dagger Hilt types and method names, so that the injection path reads plainly and matches the library. Behaviour must not change.

ManagedMessagingService extends FirebaseMessagingService. It keeps a volatile component manager, built with double-checked locking on componentManagerLock. Its inject path sets the injected flag first, then casts the component getter's result to FirebaseServiceInjector and calls injectService with this cast to FCFirebaseMessagingService. The trouble is only in the naming. The manager type is g_2, the implemented interface is h7.b_2, the cast goes through d_2.a, and the override is f(), which delegates to the manager's f(). These names are unclear and hide what the code does.

I am mapping each name to its Hilt meaning from how it is used. g_2 is built with the service itself and hands back a component, so it is ServiceComponentManager. b_2 declares the component getter, so it is GeneratedComponentManager, with a type argument of Object because the getter returns Object. d_2.a is the unchecked self-cast, UnsafeCasts.unsafeCast. f() becomes generatedComponent(), both on the override and on the call into the manager.

The fragment base classes are getting the same treatment with FragmentComponentManager, Preconditions and UnsafeCasts. Using the same vocabulary here keeps the Hilt bases consistent. I could leave the old names and add comments instead, but the names then still disagree with the library and with the fragments.

The locking, the volatile field, the inject-once flag and createComponentManager all stay as they are. Because f() is renamed, any subclass or other caller that still uses f() or the old types needs to be checked and updated.

A test should confirm that the service still injects exactly once on repeated onCreate calls, and that generatedComponent() returns the same component across calls.